PlayerStateObserver is hard to read. Its constructor parameter, its onChanged argument and its local variables have terse names such as f, t, fragment2, n7pcb and m, and these say nothing about what they hold. The sibling observers and click listeners have the same problem. I want every name in this class to state its role: the fragment, the observed value, the play controls and the view model. Behaviour must stay exactly as it is. Clearer names make the null checks, the casts and the ticker restart much easier to review and maintain.

PlayerStateObserver holds an H01QuestionDetailFragment. In onChanged it casts the incoming value to Boolean and checks that the fragment's binding is non-null. It takes controlsLayout from the binding and reads the fragment's viewModel, throwing the uninitialized-property exception when that is null. It then calls PlayerViewBinder.updatePlayPauseButton with the controls and the view model. When the value is TRUE, it removes playbackTicker from the handler and posts it again. All of that logic is fine. The only problem is the names: f, t, fragment2, n7pcb and m make a reader trace each variable back to its source to learn what it is.

I'll rename the constructor parameter and the local copy to fragment, the onChanged argument to value, n7pcb to playControls and m to viewModel. The local named fragment shadows the field of the same name, but it is assigned from this.fragment, so the two always refer to the same object. The field keeps its name. I'll also leave the string literals alone. "this$0" and "binding.h00PlayerController" are messages passed to the Intrinsics checks and may be matched elsewhere, so changing them is outside a pure rename. I'd rather not restructure the null checks or the remove-then-post pair either. The existing comments explain why they are shaped that way, and any change there would stop this being a behaviour-neutral edit.

TitleObserver, OptionClickListener and FragmentActionListener use the same pattern and should receive the same treatment, so all four read alike. In the switch-based listeners each case body has its own braces, so reusing names like fragment and viewModel across cases does not collide. Since nothing should change in behaviour, a test should pin down the existing contract. Emitting true restarts the ticker exactly once, emitting false leaves the ticker alone, and the play/pause button is refreshed in both cases.